When the favourite-merchants list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failed request should stop the spinner, mark load-more as failed, and retry the same page next time.

Right now loadMore in CollectionMerchantFragment increments pageNum and then calls merchantCollectionListApi. The callback passed to EasyHttp only handles onPostSuccess, and that is where the spinner gets cleared. On a failed request nothing clears binding.swipeRefresh, and nothing undoes pageNum++. The user sees an endless spinner, and the next load-more asks for the page after the one that failed. The fix is to override onPostError on the CustomCallBack. It calls super first, so the existing error handling (probably the toast) still runs. It always sets isRefreshing to false. When pageNum is above 1 it also steps pageNum back and calls loadMoreFail on collectionProductListAdapter. The first page is never incremented past 1, so only later pages roll back.

I could reset pageNum inside loadMore instead. That code cannot tell whether the request failed, though. The error callback is the one place that knows. CollectionGoodsFragment has the same flaw and gets the same fix, and the comment on loadMore needs updating to match. A test should fail both list endpoints on launch. It should then assert that neither tab's SwipeRefreshLayout is still refreshing and that the server's message appears as a toast.